When the out-of-stock dialog appears over the root activity, it does not match the activity's system UI state. In immersive or fullscreen mode, the status or navigation bars can reappear. The dialog should keep the activity's current system UI visibility while it shows.

The out-of-stock dialog is shown through the FLAG_NOT_FOCUSABLE trick. Flag 8 is set on the dialog window, then show() is called, then something is done with system UI visibility, and then the flag is cleared. The trick exists so that the dialog can take on the host's system UI state before it gains focus. Right now the middle step reads the dialog decor's own getSystemUiVisibility() and writes it back onto the same decor, so nothing changes. A freshly shown dialog probably has default visibility, so once it takes focus the bars come back.

The fix is to read the visibility from the activity's decor view instead. I take the activity from dialog.context, which is already cast to Activity in the guard just above. That guard checks isFinishing() on the activity and getWindow() only on the dialog. I still need to confirm the activity's getWindow() cannot be null at this point. The comment describing the steps needs the same correction. A test should check that, after show, the dialog decor's visibility equals the activity decor's visibility, and that flag 8 is cleared afterwards.